The click listener field on the discount item binding is named `clickListener`, which breaks the `m`-prefix convention for member fields and reads like a local variable. Rename the field so it follows the convention. The setter and getter keep their current names and keep behaving as before.

Right now the abstract ItemDiscountBinding declares a public @Bindable field called clickListener. The getter getClickListener returns it. In DiscountItemBinding, setClickListener assigns it and then sets dirty bit 0x4 inside a synchronized block. The bind step copies this.clickListener into a local that is also named clickListener. Because the field and the local share a name, it is hard to tell which one is meant, and the field doesn't follow the m-prefix style.

I'll rename the field to mClickListener in the base class and update every reference: the getter, the setter assignment, and the read in the bind method. I'll leave the local variable and the dirty flag alone. The public setter and getter names also stay, so callers are unaffected. Any other code that touches the field directly, or refers to it by name in layouts or BR ids, still needs a look. A test should confirm that setClickListener followed by getClickListener returns the same listener, and that a click on the bound view still reaches it.